The touch handling and the version gate in LuaWidget rely on bare numbers. The switch over touch actions matches on 0, 1, 2 and 3, and only a comment says which MotionEvent actions these are. The honeycomb check compares KonyMain.sdkVersion against a literal 11. The same pattern runs through the rest of the widget code. Readers have to decode what each number means, and a wrong digit would pass review unnoticed. The wanted outcome is code that names the touch actions and API levels it means, with behaviour exactly as it is today.

In the touch path, the switch on action maps 0 to touch type "1" and starts a gesture by setting isAttached. Both 1 and 3 map to touch type "3" and pick the end callback. When the action equals 3, the cancel callback overrides it if one is set. 2 maps to "2" with the move callback. A comment explains the digits as DOWN, UP, MOVE and CANCEL. Further down, an early return fires when KonyMain.sdkVersion is below 11. Nothing is broken. The cost is readability, and the comment has to do the work that names should do.

I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they stay legal as case labels. Those actions are 0, 1, 2 and 3 on Android, so dispatch does not change. The inner check against 3 also becomes ACTION_CANCEL, which keeps the cancel-over-end override tied to the same action. The comment shrinks to the part that still says something: any other action leaves touchType empty and selects no callback, but the drag message is still sent. For the version gate I will use Build.VERSION_CODES.HONEYCOMB, which is 11. That needs an android.os.Build import.

The same substitution goes into the sibling pieces of LuaWidget. The apiLevel and sdkVersion checks against 11 become HONEYCOMB. The SDK_INT checks against 21 become LOLLIPOP. The MeasureSpec modes Integer.MIN_VALUE and 0 become AT_MOST and UNSPECIFIED. Each place that newly uses Build needs the import. I will leave other bare numbers alone unless they have a clear framework name. Tests should pin the existing behaviour. DOWN followed by UP runs the end callback once. UP followed by CANCEL does not fire twice. CANCEL prefers the cancel callback when one is set. An unknown action runs no callback but still sends the drag message. The gate still returns early below level 11.